Nothing exercises the card settings flow that opens from the invitation editor's settings button. That flow covers switching guest wishes off, editing the couple's names, and picking a wedding address on the map before saving. It should be covered end to end so regressions show up.

Opening the map picker on a device with no saved location should also work instead of failing. Today the saved-location lookup gives back nothing, and its callers don't expect that. These screens are how couples fix their invitation details, so a crash or a silent break here is costly.

The editor test class already drives the editor through a fake backend: it answers a path and then reads the recorded request. I want one more test in the same style. It clicks `settingButton`, builds `CardSettingHomeActivity` from the started intent, and waits for "婚礼进行曲" to show that the settings screen has loaded. Then it toggles `blessToggle` and checks that `/invitation/list/31/barrage` gets the body `type=off`. It also checks that the editor's own `cardBean.data.barrage_open` turns to "0", which proves the change reaches the editor and not just the server.

Next the test opens `CardInfoEditActivity` from `cardEditLayout` and checks that the groom field is prefilled with "张三", then changes it to "王五". From `localIcon` it opens `CardMapActivity`, checks that `searchEdit` holds "海滨酒店", and saves. I hand the map's result back through `receiveResult` and expect `locationEdit` to show the address. Saving through `topBarRightTitleView` should post to `/invitation/query/31` with `groom_name`, `bride_name`, `wedding_time=2030-05-01 12:00:00` and `wedding_address`. The body is form-encoded with Chinese text, so I URL-decode it before matching. Finally the info screen should finish with result code 8260, and the editor's `cardBean` should carry the new groom name.

The snag is the saved location. `PrefsHelper.getLocationAddress` reads the stored JSON, which defaults to an empty string, and returns whatever `JsonUtils.fromJson` yields. Its own comment says that is null when nothing was saved. A fresh test environment has nothing saved, and the map path probably dereferences the result straight away, so it would fail on a null address. I could add null checks at each call site. But the callers are written as if the value is always present, so I'd rather make the helper keep that promise: return a fresh `AddressBean` when parsing gives null, and update the doc comment to say so. That fixes every caller at once, and on real devices that have never saved a location too.

An empty `AddressBean` has no coordinates, so I still need to look at how each caller treats missing coordinates. The map screen in particular should not try to centre on a zero or unset point as if it were real. The test doesn't save an address first, so it pins down the no-saved-location case. The search field's prefill still comes from the card's own address, not from the saved location.